The permission-checking code in PostServiceImpl labels its parameter "username", but what callers pass is a user token that gets resolved through the authentication service. The misleading name invites misuse and confusion. The parameter should be named for what it actually is, matching the naming used elsewhere in the class.

In PostServiceImpl, update takes a String called username and hands it to checkModifyPermission. That method passes it straight to authenticationService.getUserFromUUID, so the value is really a token identifying the session, not a username. Elsewhere in the class, the comment delete path already calls this value userToken. Someone reading the current code might pass an actual username and get a null user, which fails the check with UnauthorizedOperationException.

I'm only renaming to userToken in update and in the private checkModifyPermission, so behaviour stays the same. The interface declaration of update in PostService probably deserves the same name, but that still needs a look. Nearby, CommentServiceImpl has a constructor parameter named commentRepository that is actually the PostRepository, and I'll rename it to postRepository in the same spirit. Since nothing functional changes, existing tests for update and its permission path should pass as they are.